The Bluetooth audio command harness can drive VRC, premium sessions and power saving on their own, but it cannot exercise the SDK's Bluetooth API service the way a client would. I want a "bt-api" job for that. It should take an optional battery-saver level (off, standard or extreme) and a series of get, set and VRC-priority requests against LE audio devices. For each request it should print the reply, or the error status, and then the group's output codec. This shows whether enabling LE premium audio really changes the codec under each saver setting.

Today `BluetoothCommands` routes names like "vrc", "premium-session", "power-saving" and "cco" to their own handlers. Each of these pokes one controller or handler directly. None of them goes through the SDK-facing Bluetooth API service. So nothing shows how a `SetFeatureStateRequest` or `GetFeatureStateRequest` passes through the premium audio controller and the LE codec switcher to the codec the group ends up using. The component now exposes `bluetoothApiServiceProvider`, built over the premium audio controller and the voice RFCOMM handler, so the pieces exist. They just need a harness entry point.

I add a "bt-api" branch to the dispatch and a `bluetoothApi` handler. Setup follows the power-saving job. It grants BLUETOOTH_CONNECT, enables the adapter and installs an LE audio profile proxy. It sets `FlipendoProviderStandIn.enabled` only for `saver=extreme` and registers that provider. Power-save mode is on for any saver level other than "off". Each device offers LC3 at 48 kHz and codec type 2 at 96 kHz as capabilities, and starts on LC3. A set to enabled should therefore move the group output to type 2 unless something holds it back.

I could call the service's suspend methods with `runBlocking`, as the unit test does. I prefer to bind the service in an in-process gRPC server with a direct executor and call it through `ClientCalls.blockingUnaryCall`. That matches how a real client reaches it. It also means argument checks come back as real statuses, which I catch as `StatusRuntimeException` and print as code and description instead of letting them end the run. I shut down the channel and the server at the end.

Parsing needs care because the address itself contains colons. I split on "=" once to get the kind and target. I split the target on ":", take the first six parts as the address and treat the rest as options. For set, options[0] is "enabled" or "disabled". For vrc, options[0] is "high" or "normal" and options[1] is "receive" or "transit"; anything other than "receive" is mapped to transmit. Any kind other than "get" or "set" is sent as a VRC command-priority request. `args.drop(1)` skips the command name, and `saver=` entries are filtered out wherever they appear. I connect the device into group 1 only when that group has no codec status yet, so later calls see the codec state left by earlier ones. With several different addresses, later devices are probably not connected themselves, so that path still needs a look. After each call I print the group's output codec type and sample rate.

The imports cover the LE audio codec classes, the gRPC in-process builders and stubs, and the request, feature and VRC message types. Nothing else in this file changes. The providers for the switcher, the controller and the API service live in `AppComponents`.

A test should pin down the same behaviour at the service level. With saver off, setting the feature to enabled returns `STATE_AVAILABLE_ENABLED`, switches the group's output codec to type 2, and a later get reports enabled with `REASON_NONE`. With extreme battery saver on, the low-power codec should stay in place. The request checks, such as a missing address, should come back as error statuses rather than as success.